The display settings screen still reads its toggle states from `PlaybackPreferences` under older, longer field names. The preferences model, like the other state classes it shares code with, is probably moving to shorter names. The screen needs to read the renamed fields so it builds again and each switch keeps showing its own stored value. This covers the three artwork toggles (book tiles, mini player, full player), glass glow and touch feedback. Nothing users see should change: labels, descriptions and toggle behaviour stay exactly as they are.

On each composition, the display settings content reads `mutableState.getValue()` as `PlaybackPreferences` and pulls one boolean per toggle row. Under the "Artwork atmosphere" heading it reads `artworkInBookTiles`, `artworkInMiniPlayer` and `artworkInFullPlayer`. In the glass section it reads `glassGlow` and `touchFeedback`. Each value goes to `SettingToggles.ToggleRow` together with a remembered callback that is keyed on `settingsViewModel`. The reads are the only part that depends on field names. The remember groups, the `5004770` keys, the flag value `390` and every label and description string can stay as they are.

The cause is a naming sweep across the shared state classes. The same work renames `autoRewindSeconds` to `rewindSeconds`, `category` to `gradient`, `sleepTimerEnabled` to `showSleepTimer` and `reduceMotion` to `reducedMotion` in `PlaybackPreferences`. It also renames `playbackSpeed` to `speed` and `isStreaming` to `streaming` in `PlayerStatus`. In this screen the new names are `artworkTiles`, `artworkMini`, `artworkFull`, `glow` and `haptics`. I could keep the old names alive as aliases on the preferences class instead. I don't want to do that, because two names for one value invite drift, and every other caller is already moving to the short names. Changing only the reads keeps this screen in step with the rest.

The main risk is a mix-up that still compiles. All five fields are booleans, so wiring the mini-player row to `artworkFull`, or glow to `haptics`, would raise no error and would just show the wrong state. I'll map each one by meaning: book tiles to `artworkTiles`, mini player to `artworkMini`, full player to `artworkFull`, glass glow to `glow`, and touch feedback to `haptics`. I'll keep the local variable names descriptive (`artworkInMiniPlayer`, `touchFeedback` and so on) so each row still reads clearly. The hardware blur row reads `hardwareBlur` from somewhere outside these edits. It still needs a check to confirm that its source field name has not changed as well.

Other parts of the project also have to follow the rename. That includes wherever these preferences are built, persisted and copied in the view model's toggle handlers. The comment says the artwork callbacks use toggle actions 10, 11 and 12. Those handlers need to flip the same renamed fields that this screen reads. Otherwise a tap would update one field while the screen shows another. Those handlers aren't part of this edit, so I'll check them rather than assume.

A test should set each of the five fields on its own in a `PlaybackPreferences` instance and check that only the matching toggle row shows as on. That check catches any swapped mapping between similar rows, such as the mini and full player pair. A second check should tap each artwork toggle and confirm that the same row's displayed state flips. That shows the action ids 10, 11 and 12 and the fields read here refer to the same values.